There is no test for starting the game activity when the SDK's channel configuration has no Logan logging settings, for example an empty "channels" object. In that case startup should not fail: logging should fall back to logcat only, and the activity should still register as the SDK's main activity. A regression test should pin this down so a future change cannot break it quietly.

The existing tests in GameActivityTest build GameActivity with Robolectric and check lifecycle forwarding, but none of them controls the extended SDK config. The config is probably read from UtilTools' static sdkExConfigJson. When that config has no Logan section, the LoganManager setup path probably finds nothing to configure, and startup has to survive it. I want a test that pins this case. I am not touching production code here, so whether the current code already handles it is for the test to confirm.

There is no public setter for the config, so I set the private static field sdkExConfigJson by reflection to a JSONObject whose "channels" object is empty. I then build the activity with setup() and assert with assertSame that SDKManager.getInstance().getMainActivity() is that activity, which shows onCreate completed without throwing. The field is static and shared across tests, so I reset it to null in a finally block so other tests in the class are not affected. This adds imports for UtilTools, Field and JSONObject.